The app-update page no longer lines up with the presenter that drives it. Its view code still casts its presenter to the older version presenter in the mycenter presenter package. The real update presenter, now reorganised under the mvp presenter package, is the one built around this view. As a result the page probably fails to compile or throws a ClassCastException when it reads the update info. The page should read its update info from its actual presenter, so that forced (isFcrose) updates keep working: closing the page finishes every activity, the left icon is swapped, and both version labels are filled.

This class sits in the MyCenter pages package and, despite its name, is the view. It extends BaseView and holds a generic presenter. In three places it casts that presenter to AppVersionPresenter and calls getAppUpdateInfo(). On close, if the info is non-null and isFcrose() is true, it calls ActivityStack.finishAllActivities() and then finishes the page. In the dialog-dismiss path it writes "is_pop_update" as false and swaps the left icon for forced updates. bindUpdateInfo stores the info and sets the "V"-prefixed current version. The presenter that actually pairs with this view is being moved into the mvp.presenter package and renamed UpdateAppPresenter. Its constructor casts its view to this class. So the presenter injected here is an UpdateAppPresenter, and the AppVersionPresenter casts are wrong.

I am keeping the existing cast-and-null-check shape and only changing the target type and the import. An alternative is to tighten the generic bound so no cast is needed. That would ripple into BaseView, BasePresenter and every construction site, and it is more than this rename needs. The null guard before isFcrose() stays, so a missing update info still just finishes the page without clearing the stack.

Other places still need a look. Anything that imports the old mvp AppUpdatePresenter or the AppUpdateView name has to follow the rename. I also need to check whether AppVersionPresenter has other users or can go. A test should build the view with an UpdateAppPresenter whose info has isFcrose true. It should confirm that closing finishes all activities and that the dismiss path swaps the icon. With isFcrose false or null info, only the page should finish, and bindUpdateInfo should pick up the presenter's info.